The subscribed-calendars DAO, along with its sibling DAOs for radio lists, states and streams, is written against base classes, property types and statement wrappers that are not greenDAO's real API. The binding methods have odd suffixed names, and the cursor-reading methods have signatures greenDAO does not call. As a result, these DAOs cannot be built or used with the greenDAO library the app depends on. The DAO should extend and implement greenDAO's actual contract while keeping the same "subscribed_calendars" table, column order, null handling for the id, and key assignment after insert.

Right now GDAOSubscribedCalendarsDao extends an AbstractDao from a daocore package and declares its seven Properties as DaoProperty. It takes a DaoConfig from daoconfig, and its statement overload of bindValues receives an androidx.lifecycle.MultiRoleWrapper whose methods are clearBindings2, bindLong2 and bindString2. It is unclear why those names carry a trailing 2, but greenDAO's DatabaseStatement has none of them. The file also declares readKey(Cursor) and readEntity(Cursor) with no offset, and marks initialize() as an override. Against greenDAO's AbstractDao none of this lines up. The imports do not resolve, the overrides do not match, and the abstract methods greenDAO requires are missing, so the class cannot compile.

The fix is to point the class at the real library. That means org.greenrobot.greendao.AbstractDao and Property, internal.DaoConfig, and database.DatabaseStatement. The binding calls become clearBindings, bindLong and bindString, and readKey and readEntity take an int offset. I could put a small adapter between the existing wrapper and DatabaseStatement and leave the bodies alone. That would only keep the mismatch alive. The sibling DAOs for radio lists, states and streams need the same switch, and they already follow the same pattern, though the radio-list DAO imports AbstractDao and DaoProperty from dao rather than daocore, so a direct migration of each file is simpler and keeps them consistent.

greenDAO's AbstractDao declares some abstract methods this class never had. For the overload that fills an existing entity from a cursor, I plan to build a fresh CalendarRecord through readEntity(cursor, offset) and copy its fields into the target with EntityFields.copy. That reuses the one place that knows the column order, and I still need to confirm the helper handles CalendarRecord's public fields. hasKey can rest on getKey returning non-null, which matches the nullable Long id. I should check that getKey already returns the id field. isEntityUpdateable returns true because rows here are updated through the DAO. initialize() keeps its empty body but loses its @Override, since nothing in the greenDAO base class matches it.

The edge cases are mostly about the id. The statement overload skips binding index 1 when id is null. It has to stay in step with the SQLiteStatement overload, as the existing comment says, so that SQLite assigns a rowid and updateKeyAfterInsert writes it back as a Long. readKey and readEntity null-check column 0 so a NULL id reads back as null rather than 0. The other six columns are read directly, with teamName and subscribeUrl coming back as whatever getString gives. The new offset parameter is accepted but the reads still use fixed indexes 0 through 6. That is right when offset is 0, but greenDAO may pass a nonzero offset for joined queries, so this still needs a look.

Beyond this file, every DAO built on the old packages has to move together, and callers that build DaoConfig or use the old property type probably need new imports too. The generated DaoSession and anything that referenced the old base class or wrapper still needs checking. Once nothing imports the old packages, they can probably go.

A test should insert a CalendarRecord with a null id through the DatabaseStatement path and assert that the returned key equals the new rowid and is written to record.id. It should then load the record back and compare all seven fields. It should also check readKey on a row with a NULL id, hasKey for null and non-null ids, and the refresh overload that fills an existing instance. Running the same assertions on the SQLiteStatement path would show that the two binding overloads agree.